A list-and-restore started over the job channel cannot be stopped. Sending StopProcessingJob for the Restore job that ListProcessingJobs reports does not end it, and the restore keeps going until every file is back. Stopping should work for such a restore the way it does for a backup run by the daemon: the restore ends soon, before it has restored the rest of the set, and then drops out of the processing job list. This matters most for large sets, where a restore can take a long time.

A list-and-restore runs as a thread in this JVM, so its thread ID is used as its PID. Right now isJobRunning only accepts an in-JVM thread ID when the job is a backup job. For a restore it falls through to the command-line check, which probably finds no JobProcess job type for that ID, so the stop request likely ends there. If the request got past that check, the stop code would treat the restore as an outside process and call killProcess on its thread ID. That targets the wrong thing entirely.

I'll widen the check in isJobRunning to accept any job from listRestoreThreads whose PID matches. In the stop path I'll add a branch after the backup-job case for a matching restore thread. That branch looks up the ListRestoreUtility in restoreUtilities by bSetId and calls markStop, which the utility checks between files. A stop file doesn't fit here, because that is the backup set folder mechanism. Killing by PID doesn't fit either, since there is no separate process. If the utility is already gone from the map because the restore just finished, there is nothing left to stop, so a null lookup does nothing. The NumberFormatException note still holds because isJobRunning runs first. I'll update both comments to describe the new behaviour.

The test should restore a set large enough, say 2000 files, that a stop lands mid-run. It sends StopProcessingJob with the job taken from ListProcessingJobs and then waits for the Restore job of s1 to disappear from the list. Finally it checks that fewer than all of the files were restored. The existing test that restores the whole set should keep passing, with its job-channel setup moved into a shared helper.